When a log upload task spans more than two calendar days, the logs of the days in between are never collected. Only the start day (from the start hour on) and the end day (up to the end hour) are read. A task from 23:10 one day to 01:20 two days later therefore silently misses the whole middle day. All logs in the requested range should be uploaded. Also, one log that fails to zip, for example because the disk is full, should not sink the whole batch. It should simply be left out while the other logs still upload.

Today, when the start and end dates differ, the task handling reads the start folder with getDiffFileList(…, startHour, false) and the end folder with getDiffFileList(…, endHour, true), and nothing else. The comment above that branch even says that days in between are not read. Any task spanning three or more dates loses every full day in the middle. I want to walk the dates between the two. I take the task's start time into the existing calendar, step one day forward, and keep going while the formatted date sorts before getEndYMD(). For each of those dates I call getDiffFileList with "00" and false. Since false keeps hours at or above the given hour, "00" takes the whole day, so I can reuse the method rather than add a second one. The "%tF" format gives yyyy-MM-dd, which matches the folder names, so a plain string comparison orders the dates correctly. A task ending the day after its start does no middle iterations and behaves as before. I will update the comments on that branch and on getDiffFileList to match.

The second problem is in the zipping step. On FileNotFoundException, IOException, or a failure while closing the streams, it rethrows as RuntimeException. The old comment says this passes through the JSONException handler in getUploadFileList, so one bad log probably aborts the whole batch. I would rather print the error and carry on, so that the other logs are still zipped and uploaded.

Dropping the rethrow alone is not enough, though. A partly written zip would stay on disk and in fileZipList, and could later be listed or reused as if it were complete. In the finally block I will set flag to false when closing fails. Then, if a ZipOutputStream was opened and flag is false, I remove that path from fileZipList and delete the file. I check zos for null so that nothing is deleted for a log whose zip was never begun here.

The test should pin down the spanning task from 2020-01-05 23:10 to 2020-01-07 01:20. It should upload four zips, including 2020-01-06's 01 log. It should also check that every uploaded zip is deleted afterwards, while 08, which falls outside the range, is never zipped. If the test kit can simulate a write failure, a further test should show that the remaining logs still upload and that no partial zip is left behind.